Tests that tap a row in a drawer or menu list repeatedly spell out `listShowing(main.getWindow().getDecorView(), title)`. Some also wait for the list to appear first, and others do not. Tapping a menu entry should be one consistent call per activity and label, so the tests read cleanly and behave the same way.

Right now every test that taps a menu row digs out the activity's decor view itself and passes it to `listShowing`, then hands the result to `clickRow`. `menuEntryOpensItsChannel` and the Funan hotline test wrap this in a `waitFor` that polls until `listShowing` returns non-null. The news-drawer tap in this file, `started` in MainScreensTest and the AppRun walk do not. The inconsistency probably explains why some call sites rely on `idleFor` sleeps beforehand. I want one helper on `CityTestBase` that takes the activity and the label, and I'll switch every call site over to it.

Folding the wait into the helper is the main point. That way no call site can forget it, and a missing list fails with a clear message instead of passing null into `clickRow`. The explicit `waitFor` in `menuEntryOpensItsChannel` and in the Funan hotline test then becomes redundant, and I drop it. I'll leave the existing `idleFor` calls alone for now. The tests should still show that tapping each labelled entry starts the expected activity or shows the expected text.